Sending a group message in an app that has neither friends' chat nor customer service silently goes nowhere instead of showing "发送失败". Logging in also leaves the temporary user's chat connection open behind the new one. Both should be fixed so failures surface and stale connections go away.

In the send path, the inner branch sets rd to code 100 only when an exception is caught. When the outer condition fails, probably because there is no usable connection (the chat service connects only for friends' chat or customer service), rd is returned without a code, so the caller never reports a failure. I'll set code 100 in that else branch too. A test should launch with those web apps removed, log in, send in a group chat, and expect the toast "发送失败".

When building a connection, the old field is overwritten with a new XMPPTCPConnection, so a temporary, unauthenticated connection stays open. Calling close() just before the replacement handles it where it happens, rather than relying on every caller to remember. A test should hold the temporary connection, log in, and check that it is no longer connected. Separately, connectionClosedOnError calls equals on arg0.getMessage(), which can be null. I'll flip it to a constant-first comparison so a message-less error doesn't throw.